The struct readFrom methods cast every array read from the input stream back to its declared type, such as vStockDatePeriod to HStockDatePeriod[]. The casts clutter the generated readers and hide type mismatches until runtime. The reads should type-check directly, with no casts and no change in behaviour.

Today, HKLineDataByPeriodReq.readFrom reads tag 1 by passing cache_vStockDatePeriod, a static template array, to inputStream.a with the required flag true. It then casts the result to HStockDatePeriod[]. The same pattern runs through many structs: object arrays, byte[] fields like vUserId and vtDump, and an int[] field in HIndexServerAddrReq. The cast exists only because the read call does not carry the array's type back to the caller. A wrong cast only fails when a message is decoded. I want the stream's array reads to return the same type as the template passed in. Then each assignment compiles as it is, and the compiler catches mismatches. The typed reads on the stream are the part that has to change elsewhere. The primitive byte[] and int[] reads probably need overloads of their own, because a generic element type cannot cover primitive arrays.

Dropping the casts has to leave the tags and the required and optional flags as they are. Here tags 0 and 3 stay optional and tags 1 and 2 stay required. A test should round-trip a request that holds several HStockDatePeriod entries and check that the element type and contents come back unchanged. It should also confirm that an absent optional array field still decodes. Whether a missing required tag 1 still fails the way it did before needs a look at the stream code.